The new screen for picking photos for a my-photo widget has no data-binding mapping for its layout, or for the image/video layout it includes. Opening it yields no binding, so the screen fails to set up. Both layouts need to be resolvable to their bindings.

Right now the mapper's switch on layout id returns a binding only for the layouts it lists, such as the widget and widget-tutorial screens, and returns null for any other id. PickPhotoWidgetActivity reports activity_pick_photo_widget as its layout and casts getBinding() to ManageImageVideoBinding in onSetup. With no case for that id, the binding comes back null, and the first listener setup on imgBack probably fails. The included layout_manage_image_video also has no mapping. I think ManageImageVideoBinding relies on that included binding. It calls setContainedBinding, executeBindingsOn and hasPendingBindings on it.

I am adding two cases beside the existing ones, each constructing its binding from the view, and importing both binding classes. I am not building a separate lookup. The switch is the pattern already in use. A test should inflate each layout and check that the mapper returns the right binding type, and that an unlisted layout still returns null.